Several places that handle ads check whether an ad is a download-type ad by comparing getInteractionType() against a bare literal 4. That magic number is opaque and fragile. The checks should use the SDK's own named value so intent is clear and stays in step with the SDK.

In SplashActivity, once the CSJSplashAd loads and its view is shown, the code attaches a SplashDownloadListener only when csjSplashAd.getInteractionType() equals 4. A comment explains that 4 means a download ad. StoryDetailActivity and TabbedActivityObjects do the same check the other way round: they return early when the type is not 4 and otherwise set a TTAppDownloadListener. The SDK ships TTAdConstant with INTERACTION_TYPE_DOWNLOAD for this, so I should import it and compare against it everywhere. That is better than adding a local constant in one class, which would just copy the number.

Behaviour should not change, because I'm assuming the SDK constant is 4, as the existing comments say. That is worth checking against the SDK version in use. In the splash file I can shorten the comment now that the constant names itself. A test should confirm that download-type ads still get a listener and other types do not.